Several callback and factory classes build Koin injection parameters, sort lists and resolve the Android context through in-house helper classes (SharedUtils, CollectionUtils3, FlowUtils) rather than the libraries that already provide these operations. That indirection hides what each call really does and scatters equivalent logic across helpers. The wanted outcome is that these call sites use Koin's and Kotlin's own functions directly, with the same returned values and argument order.

In this dispatcher, cases 3 and 11 return the result of SharedUtils.listOfArgs, once with the adapter's items and once with the fragment plus the boxed 5L. The default case sorts the entries of VersionedResponseType with a VersionComparator through CollectionUtils3.sortedWith, and its comment promises a new sorted list. These helpers are probably thin wrappers over Koin's parametersOf and Kotlin's CollectionsKt.sortedWith. Other classes do the same thing through SharedUtils.listOfArgs and CollectionUtils3.listOfArgs, and DefinitionFactory2 resolves its context through FlowUtils.resolveContext where ModuleExtKt.androidContext does the job. I'm calling the library functions directly and adding imports for ParametersHolderKt and CollectionsKt. I'm not adding one more shared wrapper, because that would keep the indirection this work is meant to remove.

The varargs behaviour needs care. parametersOf is vararg, so a single Object[] argument spreads into separate values. That happens where TextSenderFragment's args or ContactListFragment's array is passed. If ContactDetailsAdapter.items is an array, it spreads the same way, so I need to confirm the old helper spread arguments identically. Argument order and the boxed values (5L, Boolean.TRUE/FALSE, and the null in PhoneCallHelper) must survive unchanged. Once no call sites remain, the old helpers may be deletable, but I still need to search for other callers. A test should check that the returned ParametersHolder holds the expected values in order, and that the default case returns a new list in VersionComparator order.